When an app offers more than one widget, tapping its row in the widget picker opens a chooser listing the previews. No test covers that path. Nobody checks that tapping a later preview leads to the add sheet for that exact widget. Rotating the device while the chooser is open is also a problem: the launcher is recreated and the system tries to bring the chooser back without its data, which can break the launcher. After a rotation the chooser should just close cleanly. Both behaviours need a test.

Today the test helper `pickSystemWidget` does the whole path in one go. It taps the home screen's add button, finds the Spotify row in `widgetPicker`, clicks it, and then expects `contextPanel` to be a `WidgetConfigDialog` whose Add button starts the bind request. That only fits an app with a single provider. With two or more providers, the row opens a `WidgetGroupDialog` first, and nothing tests it. I want the first half of the helper on its own, as `tapAppRow`, so that `pickSystemWidget` and a new test can both use it without copying the picker steps.

The real fault shows up on recreation. `WidgetGroupDialog` is a `DialogFragment`, and it is built with its providers and a callback. When the activity is made again, the fragment manager rebuilds fragments through a public no-argument constructor. The chooser probably doesn't have one, so restoring it would fail. I could try to keep its state: the provider infos are parcelable, so they could go into arguments. The callback cannot be kept, though, and a chooser that shows previews but cannot act on a tap is worse than no chooser. So I'll add a no-argument constructor that passes nulls. In `onCreate`, if `providers` is null, the fragment dismisses itself. The restored copy then just closes, and the user can open the picker again.

There is one edge case to check. `dismiss()` called from `onCreate` probably does not stop the rest of the fragment's creation right away, so I need to make sure `onCreateView` cannot fail on the null providers before the removal runs. I also need to confirm that the fragment is shown under a tag I can look up from the test. The test will search for the tag "" with `findFragmentByTag`, so that has to match how the launcher shows it.

The new test installs a second provider, "Playlist", through the shadow `AppWidgetManager`, then starts the launcher with "NowPlaying". It taps the app row and gets the chooser by tag. It finds its `RecyclerView`, scrolls to position 1, and clicks the `preview` of that `WidgetPreviewAdapter.PreviewHolder`. The assertion is that the config sheet's `providerInfo` equals `chooser.providers.providerInfos.get(1)`. Checking against the chooser's own list, not a provider I build in the test, pins that the tapped position maps to the right provider whatever order the list has.

For the rotation, the test first closes the config sheet with `animateOut(false)` and idles. It then taps the row again so the chooser is up, calls `recreate()`, and idles. The final assertion uses `ShadowDialog.getShownDialogs()` and requires that none of them is still showing. That catches both a crash during restore and a restored chooser left on screen with no data behind it. The existing system-widget tests keep going through `pickSystemWidget`, which still asserts the `WidgetConfigDialog` after the row tap, so their behaviour does not change.